The JSON adapter for `VehicleRouteInformation` does not build, which blocks the module and everything that parses vehicle routes, such as trip reconstruction and vehicle-specific realtime updates. The adapter has to compile again without changing how it behaves: required fields still fail with a missing-property error that names the field, and `startRelativeToPolyline` and `endRelativeToPolyline` come out as plain non-null numbers. Callers can then compare them directly, for example to check that the start lies before the end on the polyline.

The adapter reads each property into a nullable local while it walks the JSON. It then builds the object in one of two ways. The fast path calls the constructor directly. It passes `startRelativeToPolyline` and `endRelativeToPolyline` straight through, unlike every other argument, which is null-checked with `?: throw missingProperty(...)`. Those constructor parameters are probably non-null numbers, so the nullable locals do not type-check there. The slower path fills a varargs array for the default-arguments constructor. Before that, its block repeats the required-field checks as `val vehicleId = vehicleId ?: ...`, and the same for `polyline`, `stopsRelativeToPolyline`, `destination`, `transportType`, `color`, `textColor` and `filterLevel`. Each of these declares a new local with the same name in the same scope as the existing one. Kotlin rejects that as a conflicting declaration.

For the second path I want to keep the block's intent, stated in its comment: a missing required field still raises `missingProperty` before reflection. So I drop the `val` and assign the checked value back to the existing variable. The later `localVarargs` assignments then pick up the non-null value, and the error paths stay exactly as they are. Renaming the locals would also compile, but every array slot would then need updating, and the names would drift from the JSON names. For the fast path I assert the two positions with `!!`. These probably have defaults, and the fast path is probably taken only when every defaulted property was present, so both should be set there. I still need to check how the branch is chosen, because if that guess is wrong this turns a missing value into a bare NPE.

A test should parse a full route and confirm both positions arrive intact and in order. It should also drop each required field and confirm the error names it.